The download-finished banner sets up its window layout with bare numbers for the pixel format, the window flags and the window type. Nobody can tell at a glance what the window does, and the flags rely on a comment to explain them. The setup should read as named platform values while the banner behaves exactly as it does today.

In DownloadFinishWindow, the layoutParams are built with a pixel format of -2, flags of 131112 and a type of 1999. A comment is the only explanation for the flags. I check each number against the WindowManager and PixelFormat constants. PixelFormat.TRANSPARENT is -2. FLAG_NOT_FOCUSABLE (0x8), FLAG_NOT_TOUCH_MODAL (0x20) and FLAG_ALT_FOCUSABLE_IM (0x20000) together make 0x20028, which is 131112, so the comment is accurate. LAST_SUB_WINDOW is 1999. So I can swap in the named constants, OR the flags together and drop the comment, and the runtime values do not change.

I keep the width, height, gravity and offsets exactly as they are, and add only the PixelFormat import. I deliberately keep LAST_SUB_WINDOW rather than picking an overlay or application window type. Changing the type would change how the window attaches and needs separate review, so I leave it for another change. A test should check that the built layoutParams still have format -2, flags 131112 and type 1999. That confirms the refactor is neutral.